Endowment step two (maturity, surrender and refund claims) and the claim submit jobs cannot use the shared claimant form. They refer to its state and checks under their own names: the edit/save/no-connection flags, the drawn signature, the region list's position, and the "data complete", "form ready" and "submit allowed" checks. The form offers none of these names. The claimant form needs to answer to those names, pointing at the state it already holds, so these screens build and behave consistently with health's step three.

The claimant form's constructor already sets up a few aliases, such as cityIndex, hasIdFlags and isOriginalSigner, that point at existing holders like nrcTypeIndex, idEdit and editMode. EndowmentStepTwoFragment, its binding, the claim2 handlers and the endowment/confirm jobs ask for names the class does not have: isEditMode, isEdit, isSaveEnabled, isNameEdited, customerSignature, beneficiarySignature and selectedStateTownshipIndex. ItemSelectListener is moving to read selectedStateTownshipIndex from the jalnoNixStepThree form. SubmitClickAction wants isDataComplete, isFormReady and isSubmitAllowed.

I could add independent LiveData fields, but then step two would write state that health's step three and the existing validators never see. So I follow the class's own pattern. Each new final field is assigned in the constructor to an existing holder. isEditMode and isEdit map to editMode, isSaveEnabled to saveEnabled, isNameEdited to nameEdited, and both signatures to photo. The region index maps to selectedStateIndex, where ItemSelectListener stores it. The three checks delegate to isEditedFieldsValid, isAddressValid and hasIdFiles. The assignments must come after the source holders are built, so they go at the end of the constructor.

Because these are aliases, writing through one name is seen through the other. A test should check exactly that: setting isEditMode changes editMode, and customerSignature and beneficiarySignature are the same object as photo. Each new check should match its delegate for valid and invalid forms. Whether selectedStateIndex always holds a value before ItemSelectListener calls checkNotNull on it still needs a look. The MainViewModel helpers for step two and the other state classes get matching aliases alongside this.